When an MP3 lesson (for example the text reading) plays in the course player, the audio cover image should be visible. Today the cover is attached to the outer player view, where it is probably hidden by the player's inner content. Listeners should see the audio cover instead.

Right now DKViewLr.setMp3BackGround calls setBackgroundResource on the VideoView itself. The VideoView hosts its rendering inside mPlayerContainer, which fills the view and probably paints its own background. If so, a background on the outer view never reaches the screen during audio playback. Moving the drawable onto mPlayerContainer puts the cover on the layer that is actually visible. That is simpler than reworking the container's own background or adding an extra ImageView. Which resource is used stays the same: R.drawable.icon_audio_cover. I still need to check whether anything later resets the container's background, for example when switching back to a video item.

The existing player test asserts that the cover comes from the view's own background, so it has to follow the change. The assertion should now read the background of view.getChildAt(0), which I expect is mPlayerContainer as the VideoView's first child. It should still verify through the shadow's getCreatedFromResId that the drawable is icon_audio_cover. The checks on play state, position and title stay as they are.